The phone-input layout binding declares its telephone variable with a type named `w`, whose meaning is unclear and which does not read as the live data the sign-in screen actually supplies. The setter, getter and field should use `MutableLiveData<String>` so callers can pass the view model's phone value directly.

Right now `LayoutInputPhoneBinding` imports `androidx.lifecycle.w` and uses `w<String>` for the `@Bindable` field `mTelephone`, the abstract `setTelephone` and `getTelephone`. Nothing about that name says what it is, and the other bindings moving alongside it (search, promocode, movie player controller) are switching the same kind of reference to `MutableLiveData<String>`. I'll do the same here: change the import and all three signatures, and leave `mSigninstate` and the rest of the class alone. I'm not widening to plain `LiveData`, because the phone field is probably written back from the keypad through two-way binding, and that needs a settable value.

The concrete subclass that implements `setTelephone` must take the same parameter type, and its field-change handler and cast probably need the same update. Any fragment calling `setTelephone` also still needs a look. A test should check that a `MutableLiveData<String>` passed to `setTelephone` comes back as the same instance from `getTelephone`, and that passing null still works, since the parameter is `@Nullable` and the field stays null until the setter is called.